The JAXB data-binding tests for Countermeasure build a fresh JAXBContext every time they marshal or unmarshal, and the unmarshal call chain is pasted in full into each round-trip test. One test also marshals the same object twice, once to check the DOM and once more to read it back. This makes the tests slower and noisier than they need to be, and it means the round-trip could read back XML other than the XML that was inspected. The tests should share one context, unmarshal through a single helper, and round-trip exactly the document they assert on.

Right now the private marshal helper in DataBindingTest calls JAXBContext.newInstance(ObjectFactory.class) on every call. Each round-trip test then builds yet another context inline, calls createUnmarshaller, and unmarshals a StreamSource over a StringReader into Countermeasure.class. Creating a JAXBContext is the expensive part of JAXB because it introspects the whole class graph. Doing it several times per test adds cost and nothing else. In nullFieldIsAbsentWhileNullWrapperValueIsNil the object is marshalled twice, once for parse and once inside the unmarshal call, so the nil assertions and the read-back are not tied to the same string.

I want one context for the whole class. I'll keep it in a static field and set it in a @BeforeClass method. A static initializer is the other option, but newInstance throws a checked JAXBException, which would force a try/catch wrapper, and a failure there shows up as an ExceptionInInitializerError instead of a clear setup failure. @BeforeClass can simply declare throws Exception. I could also make the context lazy inside the helpers, but that adds null checks for no gain. A JAXBContext is thread-safe and meant to be shared. Marshallers and unmarshallers are not thread-safe, so I'll still create a new one per call from the shared context.

Next I'll add an unmarshal(String) helper next to marshal, returning the Countermeasure from getValue(). Both round-trip tests will call it. In the nil test I'll marshal once into a local xml string, parse that string, and unmarshal that same string. The first test already keeps its xml in a local, so there it is only a matter of swapping in the helper. I also need to import org.junit.BeforeClass. The marshal helper keeps wrapping the object in a JAXBElement with the Countermeasure QName in NS, so the XML it produces does not change.

The assertions stay the same. They should still check that a null field produces no metadata element, that a nil wrapper value gives xsi:nil="true" on countermeasuredata, and that after reading back getMetadata() is null and getCountermeasuredata().isNil() is true. Because both round-trip tests now go through the shared context and the new helpers, the existing tests probably cover the new helpers well enough.